The shop search results screen misbehaves in a few ways. Tapping the collect button on a shop whose collect status is missing or unexpected can crash or set the wrong state. Fast refresh or load-more taps can wipe or mix results, because a response is handled as if it were for whatever page is current when it lands. New results don't always show correctly after a load. The collect toggle should survive odd values, each response should be handled for the page it asked for, and the list should always show what it holds.

The collect callback flips the flag with getIs_collect().equals("1") ? "2" : "1". If the server leaves is_collect null, that throws inside the success handler. Any value other than "1" or "2" becomes "1", which is probably the not-collected state, so a shop the server just marked as collected shows as not collected. I want to key off "2" as the collected marker, called on the literal as "2".equals(...). Then "2" goes to "1", and everything else, null included, goes to "2". For the two normal values the result is the same as today.

In the search request, the success callback checks page == 1 to decide whether to clear shoplist. But page is read when the response arrives, not when the request went out. If a load-more or refresh changes page in between, a first-page response may not clear the list, or a later page may clear it. I'll copy page into a final local, reqPage, before building searchshoplist and use that in both places. This keeps the request and its response tied together without adding request tracking.

The callback then calls notifyItemInserted(shoplist.size()). That reports one item at a position past the end, even when a whole page was added, nothing was added, or the list was just cleared. That is probably why results sometimes don't show. A ranged insert notification would break on the page-1 clear path, so I'll use notifyDataSetChanged(), which the method already calls before the request.

A test should cover the toggle for "1", "2", null and empty values. It should also check that a first-page response clears the list even if page has changed since the request was sent.